When the clock dial is placed in a box that isn't square, for example a wide box of 300 by 200 px, the dial spills past the shorter side. The rim and everything scaled from it get clipped or overlap nearby content. The dial should stay centred in its box and fit inside the shorter dimension, whatever the box's aspect ratio.

Today ClockFaceContent takes each side from the constraints. A side with no bound counts as infinite. It then sets the radius to half the larger side, while centerX and centerY each use their own side. On a wide box the centre is correct but the radius follows the width, so the dial runs past the height. The caller wraps the dial in an aspectRatio(1f) modifier, which probably keeps things square when there is room. When the constraints force a non-square box, that doesn't help. Swapping Math.max for Math.min makes the radius half the shorter side, so the rim fits. The min also handles the unbounded case better: one infinite side now yields the bounded side, where max gave an infinite radius. If both sides are unbounded the result is still infinite, so that case stays as it was. All other sizes are proportional to the radius, so they shrink with it.

The comment on the aspectRatio call in ClockDial claims the radius comes from the larger side. That claim needs correcting. A test should render the dial in a 300 by 200 px box and check two things: the rim circle is centred at 150,100, and its radius is at most 100.